The app wraps offers, loyalty schemes and sites in one wrapper type, `ScreenResource`. That type travels through the navigator callbacks, the listener interfaces, the view populators and the result handlers. The name reads as if it were a screen, when it is really any item the app can display, and this misleads anyone working on the navigation code. The wrapper should be renamed across the codebase to `Displayable`, with callers building it through a single generic factory. Behaviour must not change. Every implementer of the affected interfaces, including the no-op event listener, has to keep compiling.

The no-op listener implements `MainView`, so its empty overrides have to match the interface exactly. Several of them take the wrapper type `ScreenResource`. These are the branovan resource clicks on the offer and loyalty detail screens, the My Stuff item and delete clicks, the browse tab item, save and delete clicks, and the three `onScreenResourceForwardingTo*` callbacks for site, loyalty and offer view. Each body is empty, so only the parameter types matter in this file.

I am renaming the wrapper to `Displayable` because the name should describe what it holds, an offer, site or loyalty scheme shown somewhere, rather than a screen. I could keep `ScreenResource` as a deprecated alias or subclass and migrate bit by bit. That would leave two names for one concept, and casts such as `(ScreenResource) iterator.next()` in `ScreenNavigator`'s loyalty lookup could mix them. A clean rename means the compiler tells me every place that still needs updating. The factories change too. `HomeNavigator` calls `ScreenResource.fromSite(site)` while `ScreenNavigator` calls `ScreenResource.fromObject(offer)`. I will route both through `Displayable.fromObject`, which should then return something with `isSite` set for a site, as `fromSite` probably did. I still need to check that.

The other changes go with this one. The `ForwardingNavigator` interface in `ScreenNavigator` gets the new parameter types, and so does `HomeNavigator`'s `onBrowseTabItemClicked` override along with its private helpers `switchToSiteDetail` and `switchToBranovanResourceDisplayableDetail` and its public `getTransactionId`. `DisplayableViewPopulator.populate` and both `ActivityResultHandler.onResult` implementations in `AppIndexReporter` change as well. The rest of `MainView` and its real implementers still need a look. The parameter names such as `screenResource` and method names such as `onScreenResourceForwardingToSite` stay as they are for now, since renaming them would widen the change.

An import is needed only if this file sits outside the utils package. The raw-typed cache lists in `ScreenNavigator` are cast at runtime, so the cache has to hold the renamed type. A test should check that `Displayable.fromObject` with a site, an offer or a loyalty scheme sets the matching `isSite`, `isOffer` or `isLoyaltyScheme` flag. It should also check that `getTransactionId` returns the offer's transaction id for offers and null otherwise.